In the font size dialog, a size typed into the text field is lost when the user presses OK, because only dragging and releasing the slider saves it. OK should keep whatever size the slider currently shows, and the open reading pages should redraw at that size right away.

Today the size is written to "fontSizePref" only in onStopTrackingTouch. The OK button's listener just dismisses the dialog. Typing into the field probably moves the bar's progress, but no touch is ever released, so nothing is saved. I have OK write the same value the release path writes, 18 plus skBar_value.getProgress(), as a string. Taking the value from the bar rather than parsing the field keeps the bounds the bar already enforces, and one source serves both paths. After committing, OK calls notifyDataSetChanged on ReadingActivity.viewPagerAdapter so visible pages pick up the size. I wrap that call in a try/catch, since the static adapter is probably unset when no reading screen exists. I also reword both comments so they no longer say OK only closes the dialog.

The test should keep the clamp check: typing 10 and releasing still saves "18". It should then type 30, press btnYes and settle, and expect the preference to be "30" and the shown title's text size to be 30.